Notification items drawn through the shared component renderer don't get the same background that neighbouring components get. Their background-dependent colours can differ from the rest of the screen. They should follow the same background as everything else the renderer dispatches.

In renderComponent, almost every branch of the type dispatch passes the local bg value to its component. That includes TQNotificationListViewData, TQCardButtonViewData and TQBelbeVoItemViewData. The TQNotificationItemViewData branch instead hands RenderNotificationItemComponent the raw backgrounds argument. bg is probably the resolved background that renderComponent derives from backgrounds, possibly with a default filled in. If so, a notification item sees a different value than its list or a card button rendered in the same place. Its token colours, looked up against the background, would then drift.

I'll fix this at the call site by passing backgrounds = bg. I don't want to teach RenderNotificationItemComponent to resolve the background itself, because that would duplicate logic the renderer already centralises. The TQBelbeVoViewData branch also passes backgrounds. I'm leaving it alone here, but it deserves a separate look. A test should render a notification item through renderComponent, especially when backgrounds is absent or differs from bg, and check that its colours match a sibling rendered with bg.